The dialog setup code in CreateActivity still casts the result of window.findViewById to TextView, even though the call is generic and infers its type. Lint and the IDE flag each of these casts as redundant. The dialogs should keep working exactly as they do now, with that warning noise gone and the lookups matching the style being adopted across the other activities and alert classes.

Two dialog methods in CreateActivity, the solve-start tip and the no-solve message, each call window.setContentView with a layout, then fetch btn_ok and tv through window.findViewById with an explicit (TextView) cast. Window.findViewById is a generic method whose return type is inferred from the assignment target, so the cast does nothing except trigger redundant-cast warnings. This probably depends on the compile SDK being recent enough to expose the generic signature, and that is worth confirming in the build config. Dropping the cast leaves behaviour unchanged. If the ids pointed at a non-TextView, the failure would still be a ClassCastException at the assignment, just through an implicit cast.

I'm keeping the change narrow: I won't convert these dialogs to view binding or restructure them. The same cleanup goes into GameSelectAlert, CreateGameAlert, GameCreateSelectAlert, DiyActivity and the other activities so the codebase stays consistent. There is no new logic to test. A compile plus a manual check that both dialogs still show their text and that OK dismisses them is enough.